The live-replay orientation callbacks are named as if they controlled playback: play, pause and isPlaying. What they actually do is switch between landscape and portrait. The full-screen/portrait button, the back handling and exit all read like play/pause toggles, which misleads anyone maintaining them. The API and its comments should describe orientation switching, and behaviour should stay the same.

PlayerControl exposes play(), pause() and isPlaying(). LiveReplayViewHelper implements them by setting orientationMode to 11 (landscape) or back to 10, and isPlaying() returns true only when the mode is 11. In LiveReplayController, the full_tv_portrait_cut click and onBackClicked both test isPlaying(). When it is true they call pause() and PlayerHelper.clearFullScreen(). Otherwise the click sets full screen and calls play(), while back falls through to replayView.onBackClick(). The comments even say this "toggles play and pause", which hides the fact that nothing here touches playback.

I'm renaming the interface methods to switchToLandscape(), switchToPortrait() and isLandscape(). Adding orientation aliases next to the old names would leave two names for one thing, so I'm not doing that. The rename touches the interface, the helper's overrides, both call sites in the controller, and the comments in the helper's constructor, in release() and in LiveReplayView.exitReplay(). Any other implementers or callers of PlayerControl probably need the same update, and I still need to check for them. The logic stays identical. The boolean return of switchToPortrait() is still ignored at these call sites. A test should confirm three things: the button goes portrait → landscape → portrait, back in landscape only returns to portrait without calling replayView, and without an Activity the mode stays portrait.